The screen content class no longer lines up with the types around it. The permissions header badge, the manual server-address form's text field and its submit button refer to a badge-text lambda, a key-handling type and form slot holders by names that the neighbouring code does not use for them. The form's submit action, for one, expects a key-event handler. This keeps the screen from building and from wiring its form together. The wanted outcome: the header badge text, the field's label and placeholder, the button's content and the form's key handling all resolve to the project's actual types.

Right now ComposeScreenContent has three kinds. For kind 0, the permissions header row draws a rounded surface in badgeColor, and its content is remembered as a PairContent built from jobBookingManager and statusState with kind byte 2. For kind 2, the constructor takes an InputHandler and keeps it in extra, and the composable body casts it back to InputHandler. It then hands that value to SubmitAction together with coroutineClient, stateHolder2 and listener. The text field gets its label and placeholder slots from FormLambdas, and the button gets its content from FormLambdas.submitLabel.

The problem is that these names do not match what the rest of the code uses. SubmitAction's constructor takes a KeyEventHandler as its first parameter, so passing an InputHandler cannot type-check. The note on JobBookingManager says the badge text is DispatchLambda2 kind 2, which reads the manager as a PermissionPreset. The form's slot composables live in FormSlots, and the button's slot there is called buttonContent, not submitLabel. So the fix is a consistent rename at each use site. The remembered keys (-1668415973 for the badge), the kind bytes, the changed-flag integers and the argument order all stay exactly as they are. Only the referenced types and fields change.

I could add an adapter that wraps an InputHandler as a KeyEventHandler, or keep a PairContent alias. But that would leave two names for one thing, and the form would still carry a type nobody else consumes. SubmitAction itself ignores the key handler, as does LocalConnectAction, so no behaviour depends on the old type. Changing the field cast and the kind 2 constructor parameter to KeyEventHandler is the smallest honest change. I keep the local variable name inputHandler to avoid noise. Changing the constructor signature does mean every place that builds the kind 2 content must now pass a KeyEventHandler. The form-section code that also builds LocalConnectAction with the key handler is the likely caller, and it still needs a look so that it hands over the same object.

As for edge cases, the badge content gets the manager object, which may be absent, and the colour choice above it already handles that case. DispatchLambda2 must cope the same way when it reads the value as a PermissionPreset. On the form, blank or whitespace-only text means SubmitAction sends nothing, and canSubmit keeps the button disabled anyway. HolderUpdater kind 13 writes the typed text into stateHolder2, which both the field and the submit action read. None of that is touched here.

A test should build kind 2 content with a KeyEventHandler and check three things. The field shows FormSlots.label and FormSlots.placeholder. The button renders FormSlots.buttonContent. Pressing the button with a padded address connects with the trimmed value and moves on, while blank text triggers no connect. For kind 0, it should check that the badge renders its text through DispatchLambda2 with the manager present and absent. Mostly, though, the test pins down that the screen compiles against the shared types.